The list screen has left and right arrow tap areas that page between categories, but nothing checks what a single tap does. Tapping an arrow should move exactly one category, and the top title should show that category's name. A regression test should guard this so paging doesn't skip or stall unnoticed.

CommonListActivity exposes rightTapArea and leftTapArea as views. It also has topTitle, which shows the current category, and getItemTitle(index) to look up a category's name by position. The existing tests in this class build the activity with Robolectric and check other behaviour, such as opening a look only as a system app. None of them covers arrow paging, so a tap that skips two categories or does nothing would probably go unnoticed.

I'm adding only a test, no production change. I build a plain CommonListActivity with setup() and tap right, then left. After each tap I idle the main looper for one second so any animated scroll or posted title update can finish. Then I compare topTitle against getItemTitle: index 1 after the right tap and back to 0 after the left tap. Doing both taps in one loop checks both directions. It also checks that left undoes right rather than wrapping or staying put. This assumes the default list starts at index 0 and has at least two categories, which I should still confirm.